The advert screens call a shared base and utility layer through several names that mean the same thing. Stats tracking goes through trackEventVarargs, trackEventWithParams, trackEventParams or track. Intents are built with createIntent. API callbacks override onSuccess. That layer is being consolidated onto one vocabulary, so these call sites need to move to the unified names or they will stop compiling. The goal is one consistent way to track events, build intents and receive API responses, with no change to what gets tracked or when.

In this activity, the two hint-bar click handlers log through StatServiceUtil.trackEventVarargs. Both getIntent2Me overloads build their Intent with createIntent. The AdEffectResponse callback in getData overrides onSuccess. Other screens use different spellings of the same operations: trackEventWithParams, trackEventParams and track for stats, and onSuccess for callbacks. That inconsistency is what the consolidation removes. The shared layer now offers trackEvent, in both varargs and String[] forms, along with newIntent and an APICallback method named onResponse. So each call here just switches to the unified name.

I am deliberately not adding compatibility wrappers or keeping the old names as deprecated aliases. The sibling screens move over in the same sweep, so leaving aliases would keep the very duplication this work is meant to remove. The onResponse rename is the risky one. If APICallback provides a default onSuccess, a missed override would still compile but would never run, and this screen would silently stop updating. I need to confirm the callback contract and probably keep @Override on every overriding method so the compiler catches misses. The anonymous callback in AdvertAccurateFragment has no @Override, so it deserves an especially careful look.

The behaviour inside the callback stays as it is. The existing comment says loading is reset only on a non-error response and that later calls return early until one arrives. I keep that as is and don't change it here. The tracked arguments stay identical, including the ""+hint.target_url concatenation. Any remaining caller of the old names elsewhere in the project still needs a search. A test should check that getIntent2Me still carries EXTRA_ADVERT_ID, EXTRA_ADVERT_EFFECT and EXTRA_ADVERT_HINT, that a hint click records the same event tuple, and that a successful response still reaches the callback body.